In the trip details tests, tapping an email row or the check-in layout should act like a real on-screen touch. The shared tap helper probably does not do this, so these tests may not prove that a user's tap opens the receipt or the check-in form.

Right now the trip test resolves the email row with clickable(emails.getChildAt(1)) and passes it to AppOnThisMachine.tap. It then expects shadowOf(details).getNextStartedActivity() to be TripsEventOfflineBookingReceiptActivity. BoardingPassCheckInTest does the same with the checkInLayout and expects AssistedCheckInEnterMissingInfoActivity. My guess is that the existing helper triggers the view more directly than a touch would, so it skips the path a user's finger takes. I want a tap that lands at the view's position on screen instead.

I could change AppOnThisMachine.tap itself, but every other caller depends on it, and I'm not sure they would all still work. So I'll add a public static tapOnScreen helper in TripsJobsTest, use it here, and have BoardingPassCheckInTest call TripsJobsTest.tapOnScreen. The helper needs the view to be laid out with non-zero bounds, and it should hit the clickable target rather than a child that only shows text. The assertions that pin the behaviour stay the same: the named activity must be the next one started after the tap.